When an earlier apk with the configured name is already in the download folder, the system saves the new download under a different name. Installation then opens the old file at the fixed path instead of the one just downloaded. The install step should always use the file this download actually produced.

Today InstallReceiver, once queryStatus reports STATUS_SUCCESSFUL, builds the apk path itself. It joins the public directory for DownloadConstants.dirName with DownloadConstants.fileName. That assumes the download manager honours the requested name. It does not when a file of that name already exists: it picks another name, so the installer is handed the stale earlier apk. The download manager already records where each download ended up, in COLUMN_LOCAL_URI. So I'll add a helper beside queryStatus in DownloadAppManager. It queries by id, parses that URI and returns its path, or null if no row matches. It closes the cursor either way.

I'd rather ask the manager than guess the renaming scheme, since that scheme is the system's business. After this change InstallReceiver no longer needs Environment. The test should place an earlier apk under the set name and the real one as "download-1.apk". It should point the request's destination at the real one, then check that install starts after the completion broadcast and that an unrelated download finishing starts nothing. Ideally it also checks that the renamed file is the one opened. What installApk does with a null path still needs a look.